The face-check code is hard to read and easy to misread. It passes a bare string literal to the capability check, tests the opened camera against a bare `1` to mean "front camera", and stores a vertical extent in a variable named `width`. The helper that draws face rectangles calls its front-camera flag `isDebug`. The names and values should say what they mean, with no change in behaviour.

In `SuperIdFaceCheck`, the constructor only creates the `Multitrack` tracker when `SuperIDUtils.appActionRight` accepts the literal "canUseCoreFaceSDK". The tracking path checks `mOpenedCamera==1` to decide whether to flip bit 1 of an odd `screenOri`. The mirroring routine picks `PIXEL_HEIGHT` or `PIXEL_WIDTH` depending on `mOrientation` and subtracts each landmark's y from that value. That value is a vertical extent, yet it is named `width`, which invites someone to "fix" it wrongly.

I'll make three changes:
- Use a shared name, `SDKConfig.RIGHT_CORE_FACE_SDK`, instead of the literal. I still need to confirm it holds exactly the same string; otherwise the tracker would silently never be created.
- Compare against `Camera.CameraInfo.CAMERA_FACING_FRONT` instead of `1`. That constant is 1 in the Android API, so the XOR-with-2 branch behaves the same. I need to make sure `Camera` is imported.
- Rename `width` to `height`. This touches only the name; the value and arithmetic stay the same.

In the drawing helper, `isDebug` really means "front camera flips the box vertically", so I'm renaming it to `isFront` together with its doc comment. That is a parameter rename only, so callers are unaffected.

Tests should pin down behaviour rather than names:
- With the front camera and `screenOri` 1 or 3, the orientation is swapped. With camera 0 it is not.
- Mirrored y values use `PIXEL_HEIGHT` when `mOrientation` is 0 or 180, and `PIXEL_WIDTH` otherwise.
- The tracker is still created when the right is granted.